The proposal price mapping no longer compiles against the domain model. The price domain model's fields are now named totalFare, details and currencies, but the response's mapper still passes the old argument names. The mapper should match so the module builds and price data still reaches the domain layer.

ProposalPriceResponse.toDomainModel builds a ProposalPriceDomainModel with named arguments priceValue, priceDetails and priceCurrencies. The domain model's constructor parameters are probably now totalFare, details and currencies, so those named arguments no longer resolve. Many other mappers in the project are getting the same kind of rename to follow their domain models, so this looks like one piece of aligning every response with its model. I rename the three arguments and keep each mapping the same: a null totalFare still becomes 0.0, and null lists still become empty lists. The description, title, message and isPriceAvailable arguments stay as they are.

I considered adding aliases or secondary constructors on the domain side instead. That would leave two names for one field, so renaming at the call site is cleaner. Other places that read the old property names, such as UI or view-model code using priceValue, still need a look. A test should map a response with all-null fields and one fully filled response, and check the defaults, the converted details and the converted currencies.